The static fields on GameScreen have names that say nothing about what they hold. The sound switch is called choiceIndex, the volume is difficulty2, the "a save point exists" flag is loadStage, the score of the current level is totalScore, and the running total is comboCount2. Tests and the other classes that read these fields are hard to follow, and it is easy to assert on the wrong one. The fields should carry names that match their meaning throughout the game and its tests. Behaviour must not change: every test should still check the same values.

GameScreen holds most of the game state in public static fields, and many names are misleading. The settings test reads choiceIndex and expects 0 after the sound option is switched off and 1 after it is switched on again. EnemyManager.playSound only plays when that field equals 1, so it is the sound-on flag. difficulty2 starts at 5, moves to 6 on a key press, goes back to 5 on cancel, and is saved as 4. That is the volume. loadStage becomes 1 once a level is played and is read back on the next start, which gates Continue. totalScore is set before giving up, and comboCount2 then holds 19800, so the first is the level's score and the second is the accumulated total. animFrame2 is a tick counter that the test resets to 0.

The cause is naming only, so the fix is a rename. Wrapping the fields in accessors, or adding comments next to the old names, would leave the misleading names in every caller. Renaming the fields directly keeps the tests' direct field access working: choiceIndex becomes soundOn, difficulty2 becomes volumeLevel, loadStage becomes canContinue, animFrame2 becomes animTick. The totalScore/comboCount2 pair needs care. The old totalScore becomes levelScore, and the name totalScore is then reused for what comboCount2 held. Because the name moves from one field to another, every reference has to go through the compiler. A stale totalScore that still means the level score would compile without error and quietly change behaviour. I'll rename comboCount2 only after levelScore is in place, then check each remaining use of totalScore.

The rename spreads beyond this test. GameScreen renames many more fields at the same time: frameCounter to currentKey, finished to loadingDone, hintTexts to aboutLines, creditLine to messages, selectedSlot to weaponElement, and others. EnemyManager's playSound, vent loop, weapon reset and class comment use several of them. StartAndMenuTest and WorldRulesTest need the same renames. I also need to check for any string-based or reflective access to these names, in GameHarness for instance, because the compiler would not catch it.

Some fields get names that describe a role inferred from how they are used, such as heroOffsetX replacing offsetX2 in the comment about where the hero stands. For those I'll confirm the role in the places that write the field before settling on the name. A misleading new name is no better than the old meaningless one.

The tests should keep every literal value exactly as it is: 0 and 1 for the sound flag, 6, 5 and 4 for volume, 19800 for the total, 1 for canContinue, and "cancel restores the volume". The only change is which name they read. If the suite passes with unchanged expectations, the rename preserved behaviour. In particular, the give-up test still setting the level score to 20000 and expecting a total of 19800 shows the two score fields were not swapped.